In the Robolectric test suite, the TV UI mode is switched on per test. AccountTest uses a helper that it must remember to call. AnalyticsTest sets the mode in its own setUp. Other tests and the scripted app driver run in whatever mode Robolectric defaults to. A test that forgets the switch exercises phone-style behaviour, such as where account errors appear, instead of the TV app. Every hosted run should behave as on a TV without each test opting in.

Right now AccountTest has a static tvMode() that pulls the UiModeManager from the application, extracts its ShadowUIModeManager and sets UI_MODE_TYPE_TELEVISION. loginErrorsEmptyInvalidAndDeviceLimit calls it right after opening login, because on a TV the errors such as "Wrong e-mail or password" come as toasts. AnalyticsTest does the same in setUp. Both are copies of one fact that belongs to the host, not the test: the app under test is a TV app. AppHost's constructor already sets up TV behaviour by turning off touch mode, so that is where the UI mode should be set too, through shadowOf on the UiModeManager. The alternative is a shared static helper every test calls, but people forget to call it, and the script driver also builds AppHost directly.

Once AppHost sets the mode, I drop tvMode() and the call to it, along with the UiModeManager, Configuration, Shadow and ShadowUIModeManager imports. Do the same in AnalyticsTest. One ordering point: the test builds the AppHost before anything else runs, so the mode is set before any activity starts. The old call came after login opened, which was probably fragile. While I'm in AppHost, StartupTest's private network helper can also move there for reuse. The login error test should still find its messages via ShadowToast, which shows the mode is in effect without any per-test setup.